The code that shows the "other login device" bottom sheet and handles its debounced clicks uses placeholder local names: descPop1 for the popup instance, and view2 and obj in the single-click handler. These names say nothing about what they hold, which makes the click-throttling path hard to read. The second one also sits right next to a parameter already called view. I'd like the locals renamed to meaningful names so the dialog code is easier to maintain. Behaviour must stay exactly the same.

In OtherDeviceDialog.show, the popup is built, handed to XPopup.Builder.asCustom, shown and returned, all through a local called descPop1. The "1" suffix and the "desc" prefix suggest a copy from some other dialog and don't describe this object, so popView fits better. It matches the parameter name already used in onClickWithSingleClick. In onClickWithSingleClick the loop walks proceedingJoinPoint.getArgs(), takes the first argument that is a View, and then checks it against XClickUtil.isFastDoubleClick using the SingleClick annotation value. The local for that is view2 and the loop variable is obj. Sitting beside the method's own view parameter, view2 reads like a mistake. Naming them clickedView and arg makes clear which View the throttle keys on.

This is only a rename of locals. No signature, field or call site outside these methods changes. I'm deliberately leaving logic alone, including the fact that handleClick still receives the view parameter rather than the argument found in the loop. The early return when the method lacks SingleClick, the break on the first View argument, and the try around handleClick all stay as they are. I could collapse the loop or drop the redundant annotation check, but that would mix behavioural risk into a readability change.

Since the new names don't collide with anything else in scope, it should compile with no other edits. A test only needs to confirm that the popup still shows and is returned, and that rapid repeated taps are still suppressed while a single tap reaches handleClick.